Closing a consultation has two gaps. When I close one myself, the app archives it on the box, but the box can answer after the chat screens are already gone. That late answer then raises an error nobody handles. When the other side, for example the engineer, closes the consultation, my app does not reliably archive it on the box or mark the stored conversation as closed. Both paths should end the same way: the consultation is archived on the box and marked closed locally, with no stray errors, whatever screen is open.

The existing close test taps the close icon in the consultation, waits for the activity to finish, and checks the toast "会话关闭成功". It then checks that the group is closed on the server, the stored conversation has getIsClose set, and no GroupDetailsEntity row remains. It never looks at the box, and it never asks what happens when the box answers late. The archive call probably runs on an Rx chain whose result reaches a view or presenter that has already been torn down. RxJava sends such a failure to its global error handler, and in a test that is easy to miss.

For the own-close path I want the test to catch that. I install RxJavaPlugins.setErrorHandler, collecting into a list, before the click. After the toast I call Chats.closeAll() so no screen is left to take the answer. Then I wait until servers.state().boxConversations contains group.id, idle briefly, reset the plugins, and assert the list is empty. Resetting before the assertion matters, so a failure doesn't leak the handler into later tests. The fix itself has to stop the archive result from depending on a live screen. It should either drop the callback once the view is gone or do the archive where no view is involved. Catching and ignoring the error inside the screen would only hide the problem.

The remote-close path has its own cause. The close push is probably handled in ChatFragment. There, chatEntityDao is used but never assigned in the setup that fills contactsListEntityDao, groupDetailsEntityDao and specialGroupEntityDao, so assigning it there is part of the work. I still need to check that the push handler actually calls the box archive and sets isClose on the stored ConversationEntity rather than only refreshing the list.

For the second test I add a "轮机在线咨询" app and open a consultation. In the state I find the conversation with typeCode "50" and add the PHONE2 user as a member. I send a question and wait until it is stored, then go back so no chat screen is open. Next, PHONE2 posts "w/cc" with conid, and Journey.pushNewItems() delivers the push. The test waits until boxConversations holds the id, then asserts that the stored conversation's getIsClose is true.

Edge cases are a box answer arriving after every screen is closed, and a remote close arriving while the user sits on the main tabs. The waits are bounded at 10000 ms, so a missing archive fails the test instead of hanging it. Access to the server state stays inside synchronized blocks, apart from adding the app, as in the existing tests.